The one-to-one chat fragment has two problems. Its event-bus subscription outlives the fragment, so handlers keep firing after it is destroyed. And when loading more messages fails or returns an unexpected error code, the retry skips a page instead of requesting the same one again.

The subscription is registered under getActivity(), but onDestroy unsubscribes under the fragment. The two keys never match, so the disposable stays alive for as long as the activity does, and a recreated fragment would probably add a second one. Registering it under this makes onDestroy actually clear it, and the existing comment needs to say so.

For paging, begin is probably advanced by 20 before a load-more request is sent. The error callback calls loadMoreFail, and its comment claims the retry happens at the same begin, but nothing resets begin. The generic else branch, for error codes other than 10007, has the same gap. I'll subtract 20 in both places, only when refreshFlag is 1, so a pull-to-refresh is not affected. I still need to check where begin is incremented to be sure 20 matches that step. A test should confirm that a failed load-more followed by a retry requests the same offset.